When I type a name into the address book's search box, leave the screen and come back, the contact list reloads to pick up changes such as a newly added colleague. The reload should keep my search. The text should stay in the box, and the refreshed list should show only the contacts that match it, new matches included. It should not show the full unfiltered list under a search box that still looks filled in.

AddressBookActivity reloads its contacts when it comes back to the foreground. With a search term in et_searchss, I suspect the reload puts the whole fresh list into lv_contactsss without filtering it again by the text still in the box, or that it clears or disagrees with that text. That would leave the screen inconsistent. I still need to read the resume and reload path to see which it is. The fix belongs in the activity: after a reload finishes, it should apply the current search text to the new data rather than resetting the filter or the field. That is simpler than caching the filtered list, because the filter has to run against the refreshed data anyway. One edge case is a search that matches nobody before the reload but matches someone after it. Another is an empty search, which should still show everything.

The test I'm writing drives the screen with a Robolectric ActivityController. It waits until more than one contact has loaded, types "王五", and checks that the list narrows to one entry. It then adds a member named "王五一" through the existing member helper and runs pause().resume(). It waits for the adapter count to change from one, asserts it is exactly two (the old match plus the new one), and asserts the search field still reads "王五". I compare counts after waiting so the test pins down that the reload is filtered and not merely triggered. The test needs new imports for Robolectric, RuntimeEnvironment and ActivityController.